On the home screen, opening the "See more" category grid and then closing it with its own back button can leave the status bar in the wrong colour. Closing the panel should bring back the status bar colour the home screen had before, so the home screen looks as it did.

The test for the see-more panel opens the grid from the second row's txtSeeMore. It checks that the panel is visible and that the grid holds the right items. It then closes the panel through the first child of layoutTitle and checks that the panel is GONE, and it covers the main back press and the offline refusal. It never looks at the window's status bar. Opening the panel probably recolours the status bar to match the panel, and the close path probably hides the view without putting the colour back, so the home screen keeps the panel's colour.

I'll read main.window.statusBarColor before the first open and assert it matches after the title-bar close. Comparing against the colour actually read, rather than a fixed colour value, keeps the test true to whatever the home theme sets. The activity code still needs a look: the title-bar close and the back-press close should probably share one restore path. Only the title-bar close is pinned for now.